The settings store class still carries the odd "_2" suffix: callers and tests reach it as URI_Properties_2. It should be known by its plain name, URI_Properties, across the codebase and tests. A stray suffix suggests a leftover duplicate and confuses anyone reading or extending the settings code.

Every reader and writer of persisted settings goes through URI_Properties_2 and its nested URIPropertiesFields enum. That covers the out-of-bounds flag, the variables-panel visibility, and the license server address and port. This test checks that SettingObjectAllowedOutOfBounds survives a restart as the text "true". The suffix carries no meaning, so I want the class itself named URI_Properties. Keeping a thin alias class would leave two names for one store, so I am not doing that. The rename itself happens in the URI_Properties package and needs a check there. Probably nothing named URI_Properties clashes in that package, though URI_LatestFiles and URI_WorkDirectories sit alongside.

Every import and qualified reference has to move together: PrivaRa_view, PrivaRa_contribution, URI_Builder_contribution, ItemsTest, LicenseTest and this SettingsTest. Any other file still using the old name will fail to compile, which makes stragglers easy to find. Behaviour should not change. The field names stay as they are, including the misspelled LicenseSeverIPAddress. The values and their storage format also stay the same, so the existing assertions serve as the regression check. The one in this test reads the out-of-bounds flag back after restart.